When the knowledge picker is opened without a network connection, the catalogue stored from an earlier visit is wiped, and the user sees nothing to choose from. Offline, the previously stored knowledge list should stay and be shown, so points can still be picked.

In KnowledgeActivity, the background task fetches the knowledge groups. It then always calls dh.removeKnowledgs() and rewrites the table from groupOfList, even when the fetch failed and the list is empty. onPostExecute then runs createData(), which builds the visible list from the database rather than from the result. So a failed fetch leaves the stored catalogue erased and shows an empty picker. I'll return groupOfList right after the fetch whenever knowledgeGroupBean is null or not successful. That skips the clear-and-rewrite, so createData() reads the rows kept from before.

I'm not rebuilding the list from result, because the display has to come from stored rows. A successful fetch that returns no groups still clears the table. I'll update the comments to match, and I'll close the cursor left open in the read path.

The test selects a knowledge point while online, so the catalogue gets stored. It then reopens the picker offline, taps "函数的概念", completes, and checks that the editor shows both points.